Several Robolectric activity tests each build their own Thrift proxy to the taxi API, register and log in a user, and save that login into the app on their own. The address-manager test does this too. The copies have already drifted: some set the user id and phone in preferences, and some only save the login. Each test also makes up phone numbers its own way. The wanted outcome is one shared, consistent way for these tests to reach the API and to log a user in, so every test sees the same logged-in state.

In this test, setUp builds its own proxy with a cast of new ThriftServiceProxy(HqTaxiService.class).getProxy(). The private login(phone) calls registerByPhone and then login with "secret", passes the LoginResult to HqTaxiApp.saveLogin through RuntimeEnvironment, and returns the token. MarkUsetaxiActivityTest, SelectAddressActivityTest and MainActivityTest each hold their own near-copy of this. MarkUsetaxi's version also writes the user id and phone into PreferenceHelper, so the app state a test leaves behind depends on which copy that test uses.

I am moving this into AppTestSupport, which already holds nextStarted, waitUntil and follow. It gets api(), and it gets logIn(phone, password), which registers, logs in, stores the user id and phone in preferences and calls saveLogin. This test then keeps its private login helper as a thin wrapper that returns logIn(phone, "secret").getUserToken(), so the callers in the test body and saveOnServer do not change. I keep the field api too, now set from api(), because the rest of the test uses it directly. The imports of LoginResult, HqTaxiApp, ThriftServiceProxy and RuntimeEnvironment become unused here and should go. The HqTaxiService import stays for the field's type.

One change in behaviour: this test's login now also writes the user id and phone to preferences. The address screens probably read those, so that should only bring the test closer to the real login path. Still, I should run the address tests again to confirm nothing relied on those fields being empty. The other test classes move to the shared helpers at the same time, including toast(), which MarkUsetaxi's removed toastText() becomes.